The image-loading call in the vote option list item is one very long line that chains the options builder. It is hard to read and review, and the same call in the review list item has the same problem. Wrap it for readability, with no change in behaviour.

When `vote.displayType == 2` and `mImageView` exists, the code loads `item.imageUrl` through `ImageLoader`. It passes options from `ImageHelper.createOptionsBuilder()`, with `scan_result_item_gray_circle` set as both the loading image and the empty-URI image. The comment above explains why: CircularImageView fails on a null drawable, and the default options set one while loading. Nothing is wrong with the logic. The whole chain just sits on one line, so the two placeholder settings are hard to see at a glance.

I'll break the builder chain so each option sits on its own continuation line. The URL, view, drawables and call order stay exactly as they are. I'm choosing not to pull the options into a shared helper or constant. That would be a larger refactor, and all I want here is a layout change. I'll apply the same wrapping to the identical call in ReviewListItemView so the two stay consistent. The behaviour doesn't change, so there's nothing new for a test to pin down. The existing rendering of the placeholder circle should look the same as before.